The banner image's darkening gradient runs diagonally across the widget instead of shading the top and bottom edges, so overlaid text can be hard to read. The top and bottom should darken evenly. The comment explaining when the password link appears also contradicts the actual condition.

customGradient is documented as darkening the top and bottom edges. It uses Brush.linearGradient with colour stops from black at 0 through transparent bands and back. With no start or end offsets, Compose's linear gradient probably runs from the top-left corner to the bottom-right, so the dark bands fall on opposite corners. Brush.verticalGradient takes the same stop pairs and lays them top to bottom, which matches the intent. Every stop and alpha stays the same. I could pass explicit offsets to linearGradient instead, but the vertical variant says the intent directly and does not depend on the layout size.

The comment above the condition in TalviNiaActions is also wrong. Its first case requires phone-based credentials with an available SDK, but the comment describes the opposite, non-phone credentials. I will rewrite the comment to follow the condition's clauses as written, and I will recheck the second clause against the full expression. There is no behaviour change there. A screenshot test should pin down the vertical shading.